The cast voting screen no longer builds against the current shared adapter and snackbar APIs. The list setup and the toast helper use signatures that are now stale. The screen needs to compile again and behave as before: publish tasks above casts, and messages shown as informational snackbars. This keeps the feature shippable alongside the other screens being updated.

The activity first seeds the adapter with an empty ArrayList<ListItem> and later fills it with the output of buildItems. That output holds VideoPublishEntity items for publish tasks first, then PostCastEntity items. Other callers such as TrendingTopicsDelegate now pass ArrayList<Any> to setData. So the adapter's setData probably expects an ArrayList<Any>, and because Kotlin generics are invariant, ArrayList<ListItem> no longer fits. I'll type both the initial empty list and buildItems' return value and local list as ArrayList<Any>. I won't try to cast at the call site, since a cast would only hide the mismatch. The ordering comment still holds.

showToast calls SnackbarHelper.builderForActivity(this).show(it). CastVoteBlockActivity is moving to showInfo for the same helper, so I'll match that here. What the old show did by default still needs a look, to be sure info styling is right. A check should confirm that publish tasks still render ahead of casts with the new element type. It should also confirm that an empty initial list does not break the event observers that walk it.